The camera-state type that `buildCameraState()` returns now exposes its anchor point as `anchor`, not `focusPoint`. The pinch/zoom and double-tap paths in the touch gesture handler still read the old field. They need to read the anchor again so gesture zooming pivots correctly and the code compiles.

In the touch gesture handler, two places ask the renderer held in `rendererHolder` for `buildCameraState()` and read its `focusPoint`. One is in the scale path. The other is in the double-tap path when `altMode` is set. Both then call `getViewWidth()` on the listener and go on to compute the zoom pivot. The camera types across the project are being renamed as a group: `target` becomes `targetPoint` or `targetCoordinates`, the position's anchor becomes `lookAhead`, and the offsets become `targetAltitude` and `targetAltitudeStrength`. The object built by `buildCameraState()` presumably now calls its normalized point `anchor`. If I leave `focusPoint` in place, this file stops compiling.

The fix is just to read `anchor` at both sites. Nothing else here changes, because the value is still a `NormalizedPoint` and later code uses it the same way. I still need to check that `anchor` on the built state carries the same meaning as the old `focusPoint`. If so, the pivot is unchanged. A test should confirm that double-tap zoom in alt mode and pinch zoom still pivot around the camera's anchor.